The debug "clear data" tool does not reliably wipe the app's shared preferences and databases. Their folders are assumed to live under /data/data/<package>, which does not hold for every user or profile. Clearing should remove files and databases wherever the app's data actually lives.

Right now `clearAppCaches` deletes `cacheDir`, the entries of `filesDir` and the external dirs through Context. For `shared_prefs` and `databases/`, though, it concatenates "/data/data/" with `packageName`. That literal only matches the data directory of the device's first user. For a secondary user or a work profile the real directory is elsewhere, so those deletes probably hit a path that doesn't exist and silently do nothing. I'll build both paths from `applicationInfo.dataDir` so they follow the app's actual data directory. I considered `Context.getDataDir()`, but it needs a newer API level. `getDatabasePath(...).parentFile` would only cover databases. `dataDir` handles both folders, works at every API level, and leaves the rest of the method as it is.

The test should create a file in a subfolder of `filesDir` and a database file via `getDatabasePath("app.db")`, enable BOE, run `ClearDataItem`, then assert that both files are gone. It also has to check that the `ttnet_boe.flag` file in `filesDir` still exists afterwards. The clear may run asynchronously, so the test should poll with a timeout. How the flag survives the `filesDir` sweep still needs a look.